The update download service no longer builds against the rest of the app. It relies on HTTP annotations and a client builder whose names are unclear and hard to maintain. Its user-agent header reads version fields from RenreroState that have been renamed or no longer hold the engine and VDF versions. It also ignores the app's base-URL setting, so update downloads cannot be pointed at this machine the way other REST calls can. Downloads should use the standard Retrofit/Gson stack, report current version values in the user agent, and follow the base-URL setting.

UpdateService exposes one suspend `download(url)` returning a ResponseBody. Its method and parameter annotations (`f_2`, `y_2`) and the chain that builds the service from the OkHttpClient (`x_2.b_2()...`, `a_2.f()`) have unclear names. I read them as a GET with a dynamic URL, a converter factory, a base URL, and service creation, and I'll write that directly with Retrofit's `@GET`/`@Url`, `Retrofit.Builder`, and `GsonConverterFactory`. The factory is an `operator fun invoke` on the companion, so callers write `UpdateService(base)`. I'll rename it to `create(baseAddress)`, which reads better. Every call site then has to switch to `UpdateService.create(...)`, and I still need to find them all.

The user agent uses `RenreroState.RenreroVersion`, `PackageName`, `LibAllVersion` and `VdfVersion`. RenreroState is moving to Kotlin-style properties such as `updaterConfig` and `callbacks`, so I'll use `sdkVersion` and `packageName`. VdfModule now reads the engine and VDF versions from `RenreroLibController.localScannerController`, so the header should read `engineVersion` and `vdfVersion` there too. That keeps one source for those values. The format string and the ASCII escaping stay as they are.

For redirection I'll add an interceptor that rewrites each request's URL through `RestSettings.redirect` before anything else sees it. It goes ahead of the user-agent and NetworkStatsInterceptor interceptors, so the stats record the URL that is actually requested. I could apply the redirect once to `baseAddress` instead, but `download` takes a full `@Url`, and Retrofit uses an absolute URL as given rather than resolving it against the base. Only a per-request rewrite catches those. I still need to check what `redirect` returns when no base URL is configured; it should probably hand back the URL unchanged.

One edge case: Retrofit's `baseUrl` rejects a URL whose path does not end in a slash. Whatever `baseAddress` callers pass should be checked for that. Tests should cover these points. A request to the update host ends up at the redirected host when the setting is on, and is untouched when it is off. The User-Agent header carries the SDK version, package name, and the scanner controller's engine and VDF versions. `download` with an absolute URL fetches that exact resource.